The fields in AppState that hold a finished diagnostic run have misleading names. wanChecked, deviceModel, firmwareVersion, logBuffer, debugBuffer and errorBuffer actually hold system time, uptime, device list, routing table and traceroute. The names should say what each holds so the kept-results flow is readable and harder to misuse.

Right now, when the user chooses to keep a run, the dialog's onClick sets AppState.wanChecked to true. It copies DiagnosticFragment.systemTimeText into deviceModel and uptimeText into firmwareVersion. It also puts deviceListBuilder in logBuffer, routingTableBuilder in debugBuffer and tracerouteBuilder in errorBuffer. showKeptResults reads them back into the matching views. The flag is also read in the menu setup, in onCreateView and in the teardown path, and cleared in confirmDelete and in DiagnosticRunListener.onComplete. Nothing in that flag has to do with WAN, and deviceModel sitting next to productName reads like device metadata. That is a trap.

I am renaming only, with no behaviour change. Every use in DiagnosticFragment, the keep-results dialog and DiagnosticRunListener must move in step, along with the doc comments that name the flag. Any other readers of the old fields still need a search. A good test keeps a run, recreates the fragment, and checks that each kept value lands in its view, and that delete or a new run clears the flag.